Camera frames converted from NV21 come out with the wrong colours. Red and blue tints are swapped, greens are off, and flat grey areas shift slightly too, so thumbnails and previews do not match the scene. The converter should read NV21's chroma order correctly (V before U) and produce standard YUV-to-RGB colours within a small rounding tolerance. It should also reject a buffer that is too short to hold a full frame with a clear error instead of accepting it. A test should show that a grey block with reduced red or blue chroma keeps that tint.

The converter walks each row and reads a chroma pair on even columns into `u` and then `v`. In NV21 the first byte is V, the red difference, and the second is U, the blue difference. So `u` actually holds V. The current formulas treat it the other way round. Blue gets `v` times 1.40625, which is the red factor, and red gets `u` times 1.765625, which is the blue factor. The green term has mixed signs and weights that match neither channel. The signed-byte fix-ups are also off by one: `y += 0xff` and chroma `+= 0x7f` where 0x100 and 0x80 are needed. A byte of -1 therefore maps to 254 instead of 255, and chroma is shifted by one on one side of zero.

I would rather keep the variable names and fix the coefficients than rename or reorder the reads, and add a comment saying which difference each variable holds. Red becomes `u` times 1.40625 and blue becomes `v` times 1.765625, still built from shift sums. Green subtracts both terms: about 0.34375 of `v` (U) and 0.71875 of `u` (V), close to the standard 0.344 and 0.714. Right shifts on negative values round toward minus infinity, so results can be a unit or so low. The existing clamps to 0..0xff stay as they are.

The size check compares `fg.length` to `frameSize`, but the message already reports `lengthOfFg`. A buffer holding only the Y plane passes the check and would probably fail later while indexing the chroma. It should compare against `lengthOfFg`. For the test, I'll build a 4x2 grey frame of 100 with two chroma blocks, one with V lowered and one with U lowered. The test checks a pixel from each block against expected RGB values with a tolerance of 3, which pins down both the channel order and the coefficients.